SimpleLayoutBinding implements ViewBinding but gives no way to get back the NestedScrollView it was bound from. It only exposes the inner LinearLayout. Callers that inflate or bind this layout need the root view to attach it as content. The binding should hand back its root like a normal view binding.

Today the private constructor of SimpleLayoutBinding takes the NestedScrollView rootView along with contentLayout, but it keeps only contentLayout. The root is used during binding and then dropped. A ViewBinding is expected to expose its root through getRoot, and here no one can reach it. The same gap runs across the sibling bindings over NestedScrollView roots (CounterLogBinding, TaskFormBinding, GraphDashboardBinding and others), so I am fixing them all the same way.

I store rootView in a private final field in the constructor and add a getRoot override. It returns the NestedScrollView type, not plain View, so callers get the concrete scroll view without casting. I could look the root up again from contentLayout's parent, but that would depend on the layout's shape. The root is already passed in, so keeping it is simpler and always right. A test should bind a NestedScrollView that holds the expected LinearLayout. It should check that getRoot returns that same instance and that contentLayout is still set. A missing child should still throw the NullPointerException that names the resource.